Several activities and a notification helper check the Android version against bare numbers such as 21, 23 and 26. Readers must remember which release each number means. The checks should name the Android versions so their intent is clear, without changing which devices take which branch.

ContactListActivity's onCreate carries @RequiresApi(api = 21) and gates the light status bar on Build.VERSION.SDK_INT >= 23. On those devices it sets a white status bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it falls to the else branch. The same literals appear in CMRSearchActivity, ContactSelectActivity, AvailableCMRActivity, EnterpriseContactDetailActivity's setTransparentStatusBar and DeskTopNotifyUtil's channel creation. The numbers work, but they force the reader to know what each one stands for. I'll use the Build.VERSION_CODES names: LOLLIPOP for 21, M for 23, O for 26.

A shared helper or constant could centralize these checks, but the platform constants already document themselves and lint understands them. Plain substitution keeps each call site readable. The constants are compile-time values equal to the old numbers, and every comparison stays >=, so no branch moves. No new test is needed beyond confirming the build passes. A quick search for leftover numeric SDK_INT comparisons elsewhere is still worth doing.